WordArt shapes read from drawing properties lose their font name and font size before they reach the text renderer, so WordArt prints in the wrong typeface and size. The parser should store both values where the WordArt text holder and renderer read them.

The property loop in DrawingParser handles WordArt settings. Property 0x0C3 stores val / 32768, which is probably half points, in wordArt.size. Property 0x0C5 reads a bounded UTF-16 string into wordArt.font. The WordArt text holder now names these fields fontName and fontSize, and copy() carries them over. Shape3.writeWordArtText builds its style from wordArt.fontName and wordArt.fontSize. The parser still writes to the old names, so the two sides no longer agree. The fix is to have the parser assign fontName and fontSize directly. I will not add alias fields on the holder, because two names for one value would soon drift apart.

I keep the arithmetic as it is. The integer division by 32768 still truncates, and the string read with its bound ival[i] is untouched. I still need to check any other reader that sets WordArt size or font, since it may use the old names too. A test should parse a WordArt shape that carries both 0x0C3 and 0x0C5. It should then check that the holder has the expected name and half-point size, and that both survive copy() and end up in the style writeWordArtText builds.